The static field on ArticleState that holds each underline's comment lists is called `settings`, and its comment says "app-wide global settings". Callers read it as configuration. It is really the per-range comment cache for the current article. It needs a name and comment that say what it holds.

ArticleState exposes an UnderlineCommentTable under the name `settings`, commented as global app settings. The type's own doc says it holds the comment lists of the current article's underlines, keyed by range. articleActivity clears it and refills it when an article loads. underlineActivity reads it and saves back into it. UnderlineReceiver and UnderlineStore read it as well. The misleading name is the whole problem, since the behaviour is fine. I'll rename the field to `underlineCommentTable` to match its type, and rewrite its Chinese comment to say it holds the idea lists per underline range.

The rename is not encapsulated anywhere, so every reference has to move with it. That covers the activities, the receiver, the store, the Javadoc on UnderlineCommentTable and UnderlineStore that names the field, and the instrumentation test in SelectionJobsTest that waits on the table and inspects the cached list. Behaviour stays identical, so the test keeps its assertions. It should still pin down that posting an idea from the sheet lands in the table under (start, end), with the content and the underline flag intact.